When I leave a control chair's locked view and go back to free look, the camera jumps. Mouse movement made while the view was locked gets applied all at once on the first free turn. Unlocking should keep the held yaw and pitch exactly, with no snap from that buffered motion.

Right now the turnPlayer HEAD injection in MixinMouseHandler cancels the turn while ClientControlChairManager.shouldCancelMouseTurn() holds. MouseHandler clears accumulatedDX and accumulatedDY only inside turnPlayer, so a cancelled turn never clears them. They keep adding up for as long as the lock lasts. When the lock drops, the first real turnPlayer uses the whole backlog and the view jumps. To fix this I need to write those fields, so MouseHandlerAccessor gets setters for accumulatedDX and accumulatedDY next to the existing pressed-state setters.

Zeroing the fields on every cancelled call would also work. I prefer to track the previous cancel state in a static @Unique flag and zero the fields once, on the first uncancelled call after a cancelled one. That way a lock→free transition drops exactly what gathered while the lock was on and leaves normal turning untouched. The test should lock, tick, unlock, tick again, and check that yaw 30 and pitch 0 stay put.